The Compose pager and bottom-sheet code for coupons goes through an opaque helper, `jr.b_2`, for two routine jobs. One is the non-null checks on receiver and parameter arguments. The other is the equality test that decides whether a composite key hash must be written. The helper's names say nothing about what it does, so a reader has to look it up each time. The coupon usage card should express these checks through the standard Kotlin runtime intrinsics that everyone recognises. Behaviour must stay the same. The sibling pager and sheet classes need the same treatment so the codebase reads consistently.

In CouponUsageCard's invoke, the pager receiver and `pageData` are each checked with `jr.b_2.C(value, name)`, which receives the argument name. The call site reads like a null-parameter check whose message carries that name. Later, the box and column layout steps write the key hash through `a6.i_2.v` when `composerImpl.getInserting()` is true. They also write it when `!jr.b_2.x(composerImpl.rememberedValue(), keyHash)` holds. So `x` acts as a null-tolerant equality test. The comment already says the hash is written only on insert or when the stored value differs. These two call shapes match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal`. I intend to call those directly and add the import.

I could wrap `jr.b_2` in a better-named local helper or leave it alone with a comment. Either choice keeps an extra layer that other readers still have to trace. Using the standard intrinsics removes the lookup altogether. The same pattern occurs in HorizontalPagerContent, CouponBottomSheet, BottomSheetContent and CouponDetailScreen, and probably in more files, so I'll replace it everywhere I find it. I'm assuming `jr.b_2.C` and `x` really have exactly these semantics. Before the swap I'll confirm that `C` throws the same exception type with the same message, and that `x` treats two nulls as equal, as `areEqual` does. The parameter names passed as strings, such as "$this$AppHorizontalPager" and "pageData", stay exactly as they are.

A test should render the card once for the first composition and again on recomposition with an unchanged key hash. It should check that the hash setter runs only on insert or when the stored value differs. A second case passes a null `pageData` through the Function5 entry point and checks that the thrown exception names "pageData".